The Robolectric job tests carry numbered prefixes in their method names, such as J37_manageCategoriesAndTimeSlots and J46_buildTheProgramLibrary. The class Javadocs also give job ranges, such as "Jobs J37 to J46". These numbers come from a job numbering the tests no longer need to follow. They make the names noisy, and every renumbering or regrouping forces a rename. The test names should simply say what behaviour each test checks, and the class comments should describe the area covered without job numbers. The naming should be the same across all the job test classes.

ManageJobsTest currently names every test method with a job code followed by a description. Examples are J37_manageCategoriesAndTimeSlots, J38_addEditAndDeleteAClass, J43_memberSeesTheirServiceHistory and J46_reloadDropsTheLastWorkoutRemovedMeanwhile. The class Javadoc opens with "Jobs J37 to J46:" and then lists the areas covered: categories, classes, plans, wallet, services and libraries. Several jobs have more than one test, such as the two J37, the three J38, and the two J43, J44, J45 and J46 methods. So the prefix is only a grouping tag. It is not a unique identifier, and the readable part after the underscore already says what is being checked.

The need is about maintenance and readability, not behaviour. The numbering ties each test to an outside job list. If that list is reordered, or a test moves to another class, the names go stale. The prefix also repeats the same code across several methods, which adds nothing when reading test reports. The descriptive suffixes are clear on their own, so I want to drop the J-prefix and keep the rest of each name as it is.

One option is to keep the numbers in a comment or annotation above each test. That keeps the coupling I want to get rid of, just in another place. Another option is to rename the tests more freely. I prefer to change only the prefix, because the suffixes are already good sentences, and a smaller rename keeps test history easy to follow. In the class Javadoc I remove only the "J37 to J46" range and keep the list of areas. That way the comment still says what the class covers.

Edge cases: removing the prefix could cause name clashes inside a class. Pairs like J37_manageCategoriesAndTimeSlots and J37_backClosesTheCategoriesOpenedOnTheirOwn already differ in their suffixes, so they stay distinct. I should check every pair in the class to confirm it. The test bodies, the @Test annotations and the @RunWith(RobolectricTestRunner.class) setup stay as they are. No assertion changes, so behaviour is unchanged. I should also search the project for any build filter, CI config or documentation that selects tests by the J-prefix pattern. If one exists, it would quietly match nothing after the rename, so it would need updating.

The same convention appears in the sibling classes. ContentJobsTest has J26 to J36, StartTest has J01, J02 and J07, and StaffJobsTest has J56 to J63. Their class Javadocs carry ranges too where they have them. Those classes should get the same treatment so naming stays consistent, and there are probably other job test classes in the project that need the same sweep. Inside each class I need to check for suffix collisions once the prefixes are gone.

No new test is needed, because nothing behavioural changes. The check is that the whole Robolectric suite compiles and runs with the same number of tests as before. That confirms no methods collided or were dropped, and the existing assertions on counts, texts and screens still pass under the new names.